The ad scroll overlay still treats its context as the old `LauncherHost` type. Folder handling, dialogs and the tool box now work with the concrete `Launcher` activity, and `LauncherCore`'s callback is consumed as a `Launcher`. This file is now the odd one out.

The overlay should reach the launcher activity through `Launcher`, like the rest of the code. That covers the workspace animation, the refresh and ad-ready listeners, folder state, and the showing, finishing and destroyed checks. The codebase should then build and behave on one host type, not two.

Right now `AdScrollLayout` gets at the host activity by casting its `context` to `LauncherHost`, again and again. It does this in the constructor, where it builds `expandAnimator` and `collapseAnimator` on the host's `workspace` field. It does it again when it registers itself through `setRefreshListener` and `setAdReadyListener` and when it asks for the `FolderController`. The casts continue in the window-add path, which checks `isLauncherShowing`, `isFinishing` and `isDestroyed`. They appear in the collapse path, which reads folder info and the current folder index and may rebind it, and in teardown, which clears both listeners. The later visibility path assigns the cast to a local and uses `isHomeShowing`.

The surrounding code has moved to `com.king.launcher.Launcher`. `FolderController` now stores a `Launcher` and takes one in its constructor. `BaseDialog` and `ToolBoxPresenter` assign `LauncherCore.getInstance().getCallback()` straight to a `Launcher`, so that callback probably now returns that type. If this file keeps casting to `LauncherHost`, it ties the overlay to a type the rest of the code no longer uses. Depending on how that type now relates to `Launcher`, the result is a build break or a cast that fails at runtime. I also need to check whether `LauncherHost` still exists at all.

I could keep `LauncherHost` as an interface that `Launcher` implements and leave this file alone. That would keep two names for one thing, though, and the neighbouring files have already settled on `Launcher`. I could also cast once and keep a typed field, which would tidy the repetition. But that changes when the cast happens relative to the null checks, and it is a separate refactor. For now I will swap the type at each existing site and add the `com.king.launcher.Launcher` import, so behaviour stays line-for-line equivalent.

Edge cases follow the current null handling, which I am not changing:
- In the constructor and the attach path the cast is unguarded, so the overlay still has to be created with the launcher activity as its context.
- Teardown checks `context != null` before casting.
- The window-add check tests `context != null` before the `isFinishing` and `isDestroyed` calls.
- The later path casts first and then checks `launcher != null`, which is fine because casting null yields null.

The animators depend on `Launcher` exposing a `workspace` field this class can read. They also depend on `Launcher` having every method used here: `getFolderController`, the two listener setters, `isLauncherShowing` and `isHomeShowing`. I need to confirm each one before relying on the build. The property names passed through `decode` I leave as they are.

Beyond this file, any remaining `LauncherHost` references across the project need the same treatment so nothing mixes the two types. That includes static calls such as the state setters `FolderController` now invokes on `Launcher`. A project-wide search is the way to catch the files not yet touched.

A test should create the overlay with the real launcher activity as context and check a few things:
- Construction succeeds with the workspace animators targeting the activity's workspace.
- Attaching registers the overlay as both refresh and ad-ready listener.
- Teardown clears both back to null.
- When folder indicator pages exist, the overlay is hidden.
- The overlay is added to the window manager only when a folder is showing, or the host reports `isLauncherShowing`, and the activity is neither finishing nor destroyed.